The application's setup currently initialises the WUP manager and sends its default request, but usage statistics are never started. No launch or usage data gets reported for the file manager. The statistics component should start with the application's context, package, launcher activity and user identity.

Right now setup() in FileManagerApplication calls FileManagerWupManager.getInstance().init(...) and then sendDefault(). Nothing starts the stat component from qrom.component.stat, so StatFacade never learns the context or the user, and statistics stay silent. The fix belongs in setup() because that is the one place shared managers get wired at process start. I'll call StatFacade.start with getApplicationContext(), getPackageName(), the launcher activity's class name com.tencent.qfilemanager.activity.FileManagerActivity, and the user info from the WUP manager.

Order matters. getUserInfo() probably depends on init having run, so the stat start has to come after init. I also want it before sendDefault(), so anything the default request triggers already sees statistics running. The activity name is a plain string; if that class is ever renamed, this needs a look. A test should launch the activity in Robolectric against the loopback server and check that setup still completes, the grid shows, and nothing throws when statistics start.